Some model objects cannot survive a round trip through a Parcel when their optional fields are empty. A payment method without its two descriptive strings, a provider FAQ with no date, a sustainability entry or theme with a missing text field, and one other model whose last string is absent all crash while being read back, even though those fields are optional in the models themselves. This breaks state restoration and passing these objects between screens. Reading back should give an object equal to the one written, with empty fields still null.

The creator builds each model by reading its fields from the parcel in order, using the `kind` switch. For several fields it asserts non-null on `parcel.readString()`: the third and fourth arguments of `PaymentMethod`, the string in `Sustainability`, the third argument of `Theme`, and the last string of the model built just before the `SalePlan` case. If the writer put null there, `readString()` returns null and the assertion throws. `ProviderFaq` has the same problem with its date. `readSerializable()` returns null for a null entry, and the cast to a non-null `LocalDate` rejects it. The comment above that case even says a null entry fails the cast.

The fix is to pass those values through as nullable: drop the `!!` on those reads and cast the date to `LocalDate?`. This only compiles if the matching constructor parameters are already nullable. I expect they are, since these fields are optional in the models, but I still need to check each constructor and its `writeToParcel` to confirm null is really written there and the field order matches. I am not adding a presence flag like the `readInt() == 0` checks used for the lists and the badge. That would change the wire format, and `writeString` already handles null. The other `!!` reads stay as they are, because those fields are required. The `ProviderFaq` comment needs to say that null now stays null, while an object of some other type still fails the cast.

A test should parcel each affected model with the optional fields set to null, read it back through the matching creator kind, and check it equals the original. It should do the same with the fields filled in, to make sure the field order is still right. For `ProviderFaq`, it should check that a null date comes back as null, and that a serializable of the wrong type still throws.